In the settings screen, a few field and local names say the wrong thing. The generated id constant is called `parentViewId`, but it marks the inline catalog manage view that gets added to the parent, not the parent itself. The field holding a `SettingsFontFragment.FontSettingsController` is called `fontFragment`, though it is a controller and not a fragment. The local holding the inline manage view is just `additional`. Please rename these so they match what they hold. Behaviour must not change at all. This is only for readability, so the next person working on the inline manage callback or the font save path is not misled.

The fragment creates a static id with View.generateViewId() and sets it on the view returned by CatalogoFragment.createInlineManageView. That view is then added to parentGroup. Later, in the Runnable, the code calls activity.findViewById with that id to find the view again and reach its ViewParent. The id is called parentViewId, even though the comment above it calls it the id of the inline catalog view. Anyone reading the callback will think the lookup returns the parent group. In fact it returns the child, and the code then calls getParent() on it. So the name hides how the lookup works. Calling it inlineManageViewId fits both the comment and its use. The local `additional` becomes inlineManageView so the setId call reads naturally next to it.

The field fontFragment holds a FontSettingsController, which the fragment makes itself when the font settings are shown inline. It calls createView on it and, in onPause, saveSettings if it is non-null. The comment about it staying null when the font settings open as a separate screen matters, because onPause depends on that null check. That comment has to change along with the field name so it still names the field it is about. I'll rename the field to fontController. I won't change how the null check works. I considered also tidying how the controller is created, but that would mean a change in behaviour, and the goal here is a pure rename.

Everything stays inside this class. The id constant and the controller field are both private, so nothing outside can refer to them. I still need to check every use within the file: the declaration, the setup inside the inline-font branch, the createView call, the findViewById in the Runnable, the setId call, addView, and onPause. A missed one won't compile, so the compiler will catch anything I overlook. The static id is still generated once per class load, as before.

Tests cannot tell a rename apart from the old code. The useful check is that nothing regresses. With inline font settings on, pausing the fragment should still save font settings, and with them off it should not. With inline manage screens on in the Branding settings for SETTINGS_FRGM, running the callback should still find the added view by its id and reach its parent.